The amount field in this payment screen validates input as if every character were typed at the end, so edits in the middle, pasted text and selection replacements are judged against the wrong text, and a value restored with setText can be rejected. When the server returns an error, the screen is not put back to its earlier state. The delayed SMS check can also run after the fragment has left its activity and crash.

The InputFilter builds temp from mEditText.getText() plus the whole source, so it ignores dstart and dend and the start/end bounds of source. Insertions mid-text, replacements of a selection and deletions all produce a temp that is not what the field will hold. The length and dot checks then accept or reject the wrong string. mOldValue also reads the widget instead of dest. During setText the widget still holds its old contents, so a restored value goes through the digit checks. I build temp from dest's prefix up to dstart, the slice source[start, end) and dest's suffix from dend. I take mOldValue from dest, which the comment says is empty for setText, so the existing empty-field early return lets a restored value through unchanged. Tests should cover inserting a dot mid-number, replacing a selected range, pasting, and setText with a full value.

In the error branch of the response handler, the dialog is dismissed but changePrevStatus is never called, so the screen probably stays in its in-progress state. I call it before showing the warning. The handler.postDelayed runnable reads preferences through getActivity(), which is null once the fragment is detached, so I return early in that case rather than try to cancel the callback everywhere.